The Litho components in the living-room feed code extend and pass around types with opaque names such as Gm1, Gm4 and GmI, imported from package X. In this file, InlineCommentComposerSelectorComponent uses them for its base class, its component-context parameters, and its state-container returns and parameters. That makes the code hard to read, hard to search, and out of step with the real Litho API that everyone knows. The component should use the standard Litho Component, ComponentContext and StateContainer types so it reads like ordinary Litho code. Its behaviour must stay exactly as it is.

Today InlineCommentComposerSelectorComponent extends Gm1. Its lifecycle overrides take or return Gm1, Gm4 and GmI. A0h copies the tree props and puts a tracker with key 36 under FeedTracker.class. A0a builds a StoryComponentBuilder and copies A06 from componentContext.A04 into the builder's A08 when an enclosing component exists. A1O returns the state. A13 carries logContext from the old state to the new one. A0n derives the tracker. None of that logic is wrong; the problem is only that the types carry meaningless names.

From how the types are used, Gm1 is the component base, GmI is the context, and Gm4 is the state container, so I map them to com.facebook.litho.Component, ComponentContext and StateContainer. I want a straight rename of types in signatures, locals and casts, with no change to method bodies. The override names A0a, A0h, A0n, A13 and A1O stay as they are because the base class dispatches through them. Renaming those would be a separate and riskier change that touches the base class and every subclass. Fields such as A04, A06, A08 and A09 also stay, since they belong to the framework types.

This cannot be done in one file alone. The override signatures must match the base class, so every other subclass and caller needs the same rename at the same time. That includes InlineCommentComposerPartDefinition's createComponent methods, GroupsContentTextComponent and PhotoLayoutFrameComponent. The last one also calls a static helper through GmF, which I'll point at Component. I still need to check that no remaining reference to the old X types is left anywhere. I also need to check that the cast of StoryComponentBuilder to Component is valid, which probably holds if the builder already extended Gm1. StateContainer2 is a different type from StateContainer and stays unchanged.

The main proof is that the project compiles with the renamed types. A test should also fix the behaviour in place. It should check that A0h returns a copy of the tree props containing the FeedTracker entry. It should check that A13 carries logContext across. And it should check that A0a copies A08 only when the context's A04 is non-null, covering both the null and non-null cases.